The image-span handler in AnalysisActivity copies each span into a separate `obj` variable just to cast it. This makes the loop harder to read for no benefit. The cleanup should use the loop variable directly and keep the behavior identical: collect every ImageSpan source and open the pager once.

When the handler gets message 200, it takes the spans array out of the MessageSpan and loops over it. For every element that is an ImageSpan, it first assigns the element to an outer `Object obj` and then casts `obj` to read getSource(). That variable is only read right after it is assigned, so it does nothing. Casting `span` directly gives the same result with one declaration and one assignment fewer. I could narrow `obj` to an ImageSpan local inside the if, but a one-shot cast inline is simpler.

No edge case changes. Non-ImageSpan entries are still skipped, the list is still filled in array order, and the existing `imageItems.size() > 0` check still decides whether anything is opened. A similar tidy-up removes a redundant local in CanvasActivity's save callback. A test should confirm that a span array mixing ImageSpans with other spans yields ImageItems for exactly the ImageSpan sources, in order.